After importing 347 or 349 data from XML, running Comprobar on the declaration list or trying to obtain the file should report the field-level errors in the imported records. Today those faults are not all listed, so a user can't see what is wrong in their imported data. We need test coverage that exercises this through the real Comprobar action.

The test helper class that drives the obtaining wizard already has `generar`, `responder` and helpers such as `sinAvisoPdf`. It has no way to run the Comprobar action from the declaration list in `FrameInformativas`. The fix belongs in `ModeloPlataformaInformativas`: when checking each record, the motor is given a list of rule types so that the field validation rules (`DispararReglasValidacion`) fire before the record rules. The list is reset to null afterwards. To prove this through the UI, the new 347 and 349 tests need to trigger the real check.

I'll add a static `comprobar()` helper. It finds the `VerListaDeclaraciones` panel inside `FrameInformativas.elFrame`, takes its `JTable`, and calls `selectAll` inside `SwingUtilities.invokeAndWait`, because the table must be touched on the EDT. Then it fires `accion("ComprobarAction")`. Selecting every row, rather than picking one by index, means the helper still works if a test leaves several declarations in the list.

The tests then check that the specific field error codes show up after checking. They also check that `generar` returns null, that the dialog message contains "porque tiene errores", and that the error list names the faulty record.